The splash screen class is hard to read and maintain. Several fields and methods have names that say nothing about their purpose: a numbered handler, a two-letter permissions array, a misspelled dialog field, a method with a stray "1" suffix, and a method called "realTodo". Some comments also point to specific line numbers, which are already wrong or will become wrong after any edit. Please give these members descriptive names and make the comments refer to methods instead of line numbers. The splash flow, ad loading, permission handling and timing must behave exactly as they do now.

The activity coordinates three things: a config fetch, an optional permission request, and a splash ad that leads to HomeActivity. Two nullable Boolean flags form a handshake. isGetLASwitch records that the config callback has run, and isLoaSplash records that next() ran first and is waiting. Whichever of next() and getAllConfigFinish() runs second calls loadSplash, or posts mGoMainTask after 2000 ms when the switches are off. Once an ad load starts, newHandler2 owns the timeouts: 5000 ms before it falls back to the secondary channel, and later a delayed toHome. onDestroy clears both handlers.

None of this is wrong, but the names hide the logic. isLoaSplash does not say "pending", newHandler2 does not say "ad timeout", and ss, premissDia, getAllConfig1 and realTodo each need their call sites read before they make sense. The comments are worse. The doc comment on the flags says "lines 234 and 316" rely on the force-unwraps, and the OAID callback says "as line 82". Line references go stale with the first edit, and they probably already point to the wrong lines. I will anchor them to next(), getAllConfigFinish() and the start of initView, which stay correct as the code moves.

I am choosing these names: isSwitchFetched, isSplashPending, adTimeoutHandler, permissionDialog, requestedPermissions, getAllConfig and startHome. Each describes what the member holds or does. This code also invites some deeper cleanup. The flags could become non-null Booleans or a single state value, and the redundant safe calls on a non-null Handler could go. I am leaving types, safe calls and control flow as they are on purpose, so this stays a pure rename plus comment fixes and a reviewer can confirm that behaviour is unchanged. isSplashPending is still initialised from isSwitchFetched at construction, so it still starts false, and the doc comment keeps saying so.

Some of these members are not private. realTodo and ss are public, and next() is public too, though it keeps its name. Before I rename realTodo and ss I need to search the project for outside references, for example from a dialog or a helper, and update any I find. getAllConfig1 is private, but I still need to check that no getAllConfig already exists in this class or its base class. getZMAllConfig is a different name, so it does not clash. Declaration order also matters. adTimeoutHandler and requestedPermissions are initialised where they currently sit, after the handshake fields, and I will not move them, so initialisation order stays the same.

Every reference has to follow its rename: next(), getAllConfigFinish(), both branches of loadSplash and its onClose/onShow callbacks, toHome, checkAndRequestPermission with its dialog show/dismiss and the spread into requestEachCombined, and onDestroy. The comment in loadSplash that names newHandler2 also has to change, as does the comment in checkAndRequestPermission that names getAllConfig1. Once I am done, searching for every old identifier should turn up nothing.

Because behaviour should be identical, any test should pin down the flows rather than the names. If next() runs before the config callback, loadSplash must be called exactly once, from getAllConfigFinish. In the opposite order, it must be called once, from next(). When the switches are off, home must follow after the delay. The permission dialog must show at most once per install, and a late show must do nothing after the permission result. After onDestroy, no pending timer may start HomeActivity. A clean compile together with these checks is enough.